The nested types inside the sealed `Folder` interface use bare, generic names: `Internal`, `External`, each with its own `Id`, and a shared `Name`. Outside the declaration these names are ambiguous. This is worst next to `Schedule`, which has its own `Internal`, `External` and `Id` types. A bare `Id` or `Internal` in an import or a `when` branch doesn't say which hierarchy it belongs to, and names collide when both are imported. The folder variants, their id types and the name wrapper should have self-describing names. Behaviour, equality and serializability must stay exactly as they are.

Right now `Folder` has two data-class variants, `Internal` and `External`. Each declares a nested `Id` that implements the sealed `FolderId`. `Internal.Id` wraps an `Int` and a `Guid`, and `External.Id` wraps a `Long`. A nested `Name` wraps the folder name string. Everything is `Serializable`. The doc comments explain why the two id types must stay separate: an external id never equals an internal id, even when the numbers match. The problem is only naming. `Schedule` uses the same vocabulary, with its own `Internal`, `External` and nested `Id`s. A call site that imports nested names from both interfaces becomes ambiguous or needs qualification everywhere.

I'll rename by role. `Internal` becomes `InternalFolder`, `External` becomes `ExternalFolder`, their ids become `InternalId` and `ExternalId`, and `Name` becomes `FolderName`. I considered leaving the names alone and using import aliases at each conflicting site. That scatters the fix and still leaves `Id` unreadable on its own. `Schedule.Internal` already refers to `Folder.InternalFolder`, so that part of this rename is done, and I'll carry the same convention through `Schedule`'s own nested types where they clash. Inside `InternalFolder`, `remoteId` changes type to `InternalId?` and `withUpdate` returns `InternalFolder`. The KDoc references on the interface and on `FolderId` must point at the new names, or the doc links break.

The data-class shapes and constructor parameters stay the same, and so do the copy semantics of `withUpdate`. Equality and the `isNormalLine` logic don't change either. One edge case needs care. The classes are `Serializable`, and Java serialization records the class name. Any folder serialized under the old names, for example in a saved-state bundle or a persisted blob, will fail to deserialize after the rename. I need to check whether anything stores these objects across app versions. Exhaustive `when` expressions over `Folder` and `FolderId` keep compiling once their branch names are updated.

Every reference across the project has to move with this: `Folder.Internal`, `Folder.External`, `Folder.Internal.Id`, `Folder.External.Id` and `Folder.Name`. That covers mappers, DAOs, repositories and UI code. The compiler will catch missed sites. A test should confirm that an `InternalId` and an `ExternalId` with the same number are still unequal, and that two `InternalId`s differing only in guid are unequal. It should also check that `withUpdate` still sets `ItemAction.UPDATE` and the given time and colour, and that a round-trip through Java serialization still works under the new names.